Several methods on the OSS server delegate have names that do not match what they return. isVoicePlaying and isSkinApplied report download flags, and getSkinType and getAppCode return stored local file paths. Callers and tests read them wrongly. The methods should be renamed to say what they actually report.

In the delegate implementation, isVoicePlaying returns AnimationDownloadStatusHolder's isDownloading flag, and isSkinApplied returns DownloadStatusHolder's isDownloading flag. getSkinType reads the MMKV string under "audio_voice_bg_file_local_path_name", and getAppCode reads "lottie_bg_file_local_path_name", both with an empty default. None of these names describes the behaviour, so a caller asking about "skin type" actually gets a voice background path. I rename them to isBackgroundAnimationDownloading, isVoiceTemplateDownloading, getVoiceBackgroundPath and getBackgroundAnimationPath. I rename rather than add aliases so the misleading names stop being callable. The bodies stay exactly as they are.

The interface has to change together with the implementation. Every LyOssService caller then has to switch to the new names; those wrappers have odd names of their own, such as getOssEndpoint and getSpeechPath, and probably need a look later. The skin download test should keep waiting until the background animation download flag clears, now through the new name.